In the checkout screen, the Sweede PIN navigation treats the value carried by its event as an order ID, but it is actually a patient ID. The amount dialog handler also has an unclear "2" suffix. Both names should say what they mean, so the flow reads correctly and nobody mistakes the ID type.

Right now CheckoutFragment destructures the payload of eventOpenSweedePinDialog as (orderId, paymentMethods). It passes the first value into CheckoutFragmentDirections.actionCheckoutFragmentToSweedePinFragment along with the payment methods array. The value is really a patient identifier, so calling it orderId is misleading. It invites someone to feed an order ID into the PIN screen or to read it there as one. I'll rename the local to patientId. The navigation argument and the event's producer in the view model probably need the same rename, so those definitions still need a look. The navigation argument may be named in a nav graph, and the generated directions must keep compiling.

While I'm here, I'll rename showAmountDialog2 to openAmountDialog, matching eventOpenAmountDialog. The "2" suggests an older variant that no longer exists here, so it only adds noise. Neither rename changes behavior. The SweedePin fragment should still get the same value and the same payment methods array. A navigation test can pin down that the argument received equals the patient ID the view model emitted.